Sorting track points by distance scrambles points that share the same distance: their order after sorting does not match their order in the track, and this can corrupt routes built from the result. Also, asking for the coordinate at distance 0 along a route does not return the route's starting point. Both should behave predictably: ties keep their original order, and distance 0 gives the start.

DataPoint.compareTo orders by afstandInMeters, but for equal distances it returns 1, never 0. That breaks the Comparable contract, since a.compareTo(b) and b.compareTo(a) both claim "greater". A stable sort, which PolylineUtil.sort probably relies on through the standard library, can then reorder equal elements. On some inputs it can even throw a contract-violation error. I'll make equal distances compare as 0 and leave the less-than and greater-than cases as they are. I won't add a tie-breaker on some other field, because a stable sort with a correct comparator already keeps ties in input order, and that is exactly what callers expect from a track. For the test, I'll build 32 points whose distances alternate between two values, probably through the sixth constructor argument. 32 is probably large enough to push the sort past its small-array path. The test then pins the boundary of the sorted list: the last equal-distance point of the first group (index 30) must be followed by the first point of the second group (index 1).

In CoordinateUtil.coordinateAtDistance, the loop's first pass pairs the first coordinate with itself. For a requested distance of 0, the condition distanceOverTrack >= distance already holds on that zero-length segment, and the code takes a fraction over a segment with no length, which is probably a 0/0. I'll also require distanceOverTrack to exceed prevDistanceOverTrack, so zero-length segments are skipped. A test asserting that distance 0 returns latitude 38.5, the value the existing route test expects, pins this down.